The elvetro merchant selection screen does not hang together with the rest of the app. Its fragment still targets the old, untyped fragment base and overrides `title`. It injects a `ConsentRepository` under the name `viewModelFactory` instead of the launch navigation it needs. Its view model is not registered with the view-model factory, so the screen cannot get one. The screen should open and load merchants by coordinates or by zip code. When it is started for a result, such as a cart's store change, it should show the merchant-change confirmation.

Today `ElvetroMerchantSelectionFragment` extends `HiltElvetroFragmentBase()` with no type argument. It overrides `title` and overrides a `viewModel` property that returns the `by viewModels()` instance. It injects a field typed `ConsentRepository` but named `viewModelFactory`, which looks like the wrong dependency. In composition it builds an inline lambda that forwards each effect to `handleEffect`. It then calls `renderWithState` with a trailing lambda that draws `ScreenContentLambda`. The view model has moved to `MerchantSelectionBaseViewModel<UiAction, ElvetroMerchantSelectionUiState>`, so the fragment base probably needs to know the concrete view-model type too. The factory map also has no entry for `ElvetroMerchantSelectionViewModel`, so `viewModels()` has nothing to build.

I make the fragment extend `HiltElvetroFragmentBase<ElvetroMerchantSelectionViewModel>` and implement `getViewModel()`. I rename the `title` override to `pageName`, which is presumably what the base now expects. I keep a private `viewModel` property for the fragment's own use, because the compose code and the intent dispatch read it. That property's getter would collide on the JVM with `getViewModel()`, so I give it `@get:JvmName("getScreenViewModel")`. Renaming every use site would also work, but the annotation touches less. The `ConsentRepository` field goes away in favour of an injected `LaunchNavigation`.

For effects, I use a dedicated `ElvetroSelectionEffectHandler(this)`, kept in `remember(this)` so the handler is not rebuilt on each recomposition. Rendering goes through `ScreenContentLambda(viewModel)` instead of a trailing lambda. The `DownloadData` and `DownloadDataUsingGeoLocation` intents take positional arguments. That only works if their parameter order stays zip code or latitude and longitude first, then cart id, then the confirmation flag. I need to check those constructors, because a reorder would compile quietly whenever the types line up. The same caution applies to the positional initial state in the view model, where the two trailing booleans sit next to each other.

The confirmation flag now comes from `hasCallingActivity` through a private `doesNeedConfirmationMessage` getter. I also expose `isForResult()` so the handler and other callers can ask the same question. Both the geo path and the zip path pass this one flag. The branch still chooses the geo lookup only when latitude and longitude are both non-empty. Parsing them with `toDouble()` still throws on malformed input, and I leave that as it is.

Other pieces have to move too. The factory needs an entry that builds `ElvetroMerchantSelectionViewModel` with its use cases, strings, event channel and update service. `ClickActionDispatch` now applies `SetEmptyResults` through `updateState`. The continuations switch to the new reducer and updater types. Tests should check that the fragment resolves its view model through the factory. They should check that both coordinates present dispatch the geo intent, and that otherwise the zip-code intent is sent with the cart id. They should also check that the confirmation flag follows whether there is a calling activity.